StreamHelper.toString garbles text when a multi-byte character falls across the boundary of one internal read. Any non-ASCII content longer than the read buffer can come back with replacement characters instead of the original string. Reading a whole stream into a String should give back exactly the text that was written.

Today toString reads into a 1024-byte array and turns each chunk into a String on its own before appending it to a StringBuffer. When a chunk ends in the middle of a multi-byte sequence, each half is decoded separately and turns into garbage. I can fix this by gathering all the raw bytes in a ByteArrayOutputStream and decoding once at the end, so no sequence is ever split. I could instead wrap the stream in an InputStreamReader, but that means picking a charset. Keeping new String(byte[]) leaves the platform-default decoding as it is now and changes only where the decoding happens.

The test needs an input whose character boundary does not line up with 1024. A leading "a" followed by 750 copies of two 2-byte characters gives 3001 UTF-8 bytes, so the byte at an even offset like 1024 sits in the middle of a character. That test probably assumes the default charset is UTF-8. Separately, I also want a test that getFilesInPackage with null as the first argument still returns both files in "pkg.dir". Whether ClassPathHelper handles that null well still needs a look.